Whether the plain database still needs moving into encrypted storage is decided in two places: the storage migration and the cards module's migration status. The two use separately written conditions, so they can drift apart. Cards could report "incomplete" while storage skips the move, or the other way round. Both should rely on one shared definition.

Right now `migrateIfRequired` in `StorageProvider` returns early unless `isEncrypted` holds. It then builds an unencrypted `SdkInstance`, takes `databaseName` of it, and returns again if `context.getDatabasePath` of that name doesn't exist. `CardsCore.getMigrationStatus` repeats the same idea by hand: encryption disabled, or no `SdkStorage_<appId>` file, means complete. It reads the encryption flag and the database file name directly. That is the duplication I want gone. I'll add one predicate on `StorageProvider`: encryption is enabled and the `SdkStorage_${appId}` database file exists. `migrateIfRequired` will use it as its single guard, and `CardsCore` will negate it for `MigrationStatus`.

I'm keeping the literal name pattern that cards already uses rather than calling `databaseName` on a throwaway instance, so the check stays cheap. That assumes `databaseName` for the unencrypted instance probably yields the same `SdkStorage_<appId>` string. I need to confirm that, because if they differ, the early return now tests a different file than the one being migrated. Tests should cover four cases: encryption off gives "not pending", encryption on with no plain file gives "not pending", encryption on with the file present gives "pending", and the cards status is the exact negation in each case.